Several settings getters read their value from a blank preference key, so unrelated settings share one stored entry. These are the background-allowed flag, partner id, request limit, alternative ad keys, the ad remover flag and one generic boolean. Saving one of them can change what the others return, or fail when the stored type does not match. Each of these settings should be stored and read on its own, so changing one never affects another.

Right now isBackgroundAllowed, getPartnerId, getBooleanSettingFalseB, getAlternativeAdKeys, getRequestLimit and isAdRemoverEnabled all call PreferenceHelper with the key "". Booleans, strings and an int therefore collide on one entry. If a string is stored there, the boolean getters and getRequestLimit may throw a type error or fall back to their defaults, depending on how PreferenceHelper handles mismatches; that still needs a look. The simple fix is a distinct key per setting. I'll use each getter's own method name, as in "getPartnerId" and "isAdRemoverEnabled". That is unambiguous and easy to trace. I'm not adding shared constants because the rest of the class uses inline literals, and I want to stay consistent with it.

The matching setters, wherever they live, probably also write to "", so they must switch to the same new names in the same change. Otherwise the getters will only ever return their defaults (false, "" or 0). Any value already saved under "" is effectively dropped, which is acceptable since it was ambiguous anyway. Other places in the class that build keys from "" (such as the indexed one near getAlternativeAdKeys) deserve a check too. A test should store a value through each setter and confirm that its getter returns it. It should also confirm that the other affected getters keep their defaults, and that a string write never breaks the boolean or int reads.